Some local variables in MainActivity have names that say nothing about what they hold, which makes the code harder to read than it should be. The bottom-navigation setup keeps the page list in a variable called tmpList. The geofence registration keeps the converted radius in a variable called tempRadius, even though after the unit switch that value is always in meters. Please give these variables names that describe their contents. Behaviour must stay exactly the same. This is part of a wider readability cleanup that renames vague locals in other screens as well.

In the bottom layout setup, MainActivity gets the pages from baseData.providePagesList(coreUserData()) and stores them in tmpList. It then checks whether there are more than five pages and whether moreBottomScroll is not "YES" (compared case-insensitively). If so, it takes the first four pages and appends a "more" Home item. Otherwise it copies the whole list into modList. The variable is not temporary in any real sense: it is the list of pages. I'll call it pageList.

In the geofence loop, tempRadius starts at 0f. The when on radiusDistanceType multiplies by 1000 for "KM" and by 1609 for "MI", and uses the raw radius in every other case. A null radius falls back to 0f in all three branches. The result goes straight into setCircularRegion. Geofence radii are in meters, and every branch yields meters, so radiusInMeters states what the value actually is. That makes the conversion factors easier to check at a glance.

I could go further, for example turning the when into an expression and assigning to a val. I'm choosing not to, so the change stays a pure rename that is trivial to review. Either restructuring can be done separately later. The same reasoning applies to the other screens in this cleanup: query1, view1, tempNotificationData and jsonObject2 are simply renamed and nothing else is touched.

Neither name is used outside its own local scope, so every reference is inside the two blocks and nothing else needs to change. Because the behaviour is meant to be identical, the current tests are the safety net. If I add one, it should pin down the radius conversion: KM times 1000, MI times 1609, any other unit passed through, and a null radius giving 0. It should also cover the bottom-bar cutoff, meaning more than five pages without scroll gives four pages plus "more".